The registration status list screen, and the single registration status screen too, recreate their page fragment every time the activity is rebuilt, for example after rotation or process restore. The page then loses its restored state and runs its setup again. After recreation, users should find the screen exactly as they left it.

Right now onCreate in RegistrationStatusListActivity builds a new RegistrationStatusListPage every time. It copies intent.extras into the fragment's arguments and calls replace on ResourceIds.fragmentContainer. When the system recreates the activity, super.onCreate has already brought the old fragment back from savedInstanceState. The unconditional replace then throws that restored fragment away and installs a fresh one. Its saved state is lost, and any work it does on creation probably runs twice. The fix is the standard guard: only create and commit the fragment when savedInstanceState is null. Otherwise I let the FragmentManager keep what it restored.

I prefer this to checking findFragmentById, because the restore path already puts the right fragment in the container, and the arguments travel with it. The transition call, overridePendingTransition, stays outside the guard, so the animation behaves as before. RegistrationStatusActivity has the same pattern with RegistrationStatusPage and needs the same guard. Other activities built the same way probably should be checked too. A test should recreate the activity and assert that the fragment instance and its arguments survive, and that no second transaction replaces it.